The production app graph does not supply the image service, so anything that needs it cannot be injected in production builds. I want the production common module to provide the image service alongside the other app-wide basics, so image-loading code gets its dependencies at runtime.

CommonAppModuleProd is the root of the production graph. It takes the Application when the graph is built and, through its includes, pulls in the app-wide modules: Android services, clock, text formats, device settings, installation id, Retrofit service creators, threads, crash reporting, the foreground service and the task queue's root. The image service's production module is not among them, so bindings the image code relies on are probably missing, and Dagger should refuse to build the graph wherever they are requested.

The fix is to add ThumborProdModule.class to the includes, next to ThreadsModule. That matches how the root already gathers its other prod modules, so I prefer it to providing the service by hand in this class. The class comment lists the included basics, so it has to name the image service as well. I still need to check that ThumborProdModule's bindings do not duplicate any binding already in the graph. A test should build the production graph and resolve the image service.